If the machine feed contains an entry whose last-updated time can't be parsed (for example "soon" instead of a timestamp), the machine list does not handle it gracefully. That one bad entry should be shown the same way as other malformed entries, as a blank row. The rest of the list should still render correctly and respond to taps, so one bad record can't break the screen.

In `MyRecyclerViewAdapter2`, the bind code parses the first part of the machine's time with `sdf.parse`. On a `ParseException` it only prints the stack trace and keeps going. `dateMachine` then probably stays null or unset, and the remaining-time calculation that follows probably either crashes or fills the row with nonsense. An entry missing its status fields already ends up as a blank row. A row with no usable time has nothing to count from, so I want it treated the same way: log the error and return early from binding. I prefer that to substituting "now" or some default time, because a made-up time would show a misleading in-use duration.

The test in `MainActivityTest` pins this down. I add a washer "8" whose status is "O" and whose `lastUpdatedTime` is "soon", placed after the existing malformed washer "6" and before dryer "7". I assert that row 6's `tvAnimalName4` is empty. The dryer shifts to position 7 and must still show its name, icon, background and status. Clicking row 7 must still set the red marker. That shows binding continues normally for the items after the bad one.